The dialog classes reference their layouts, view ids and dimensions through a resource class named R_2 in com.syladex.fc. This is not the standard class Android generates for the module's resources, which is com.syladex.fc.R. The translation dialog, the one-button popup, the premium-feature prompt, the TTS voice picker and other dialogs should resolve every resource through the standard R class. That way they follow the module's resource configuration, and any later rename or cleanup of resources is picked up automatically. Behaviour, layouts and sizing should stay exactly as they are.

MultitranTranslationDialog builds its dialog entirely from resource references. In the builder's init it reads R_2.dimen.gameFontAndSoundDialogSettingsSize through b_2.R to get widthCoeff. When it builds the dialog, it inflates R_2.layout.dialog_translation and looks up the root containers, the hint and example text views, the Yandex info view and the two buttons by R_2.id values. It then sizes the toast_layout_root ConstraintLayout from b_2.T(activity) times widthCoeff. Every one of those lookups goes through R_2. It is unclear why that name exists alongside the conventional R, and I would rather not keep depending on it.

The fix is a straight swap: import com.syladex.fc.R instead of R_2 and qualify each reference with R. I don't want an alias import, such as importing R as R_2. An alias would keep the odd name alive and hide which class is really in use, and the sibling dialogs are moving to plain R the same way. OneButtonDialog, UnlockPremiumFeatureDialog and the Java TtsVoicesDialog make the same substitution for their dimen, layout and id references. Other files that still import R_2 also need the same treatment. I will grep the project for any remaining R_2 usage, including XML-adjacent code and tests. If the R_2 class is later deleted, any leftover reference breaks the build. If it is kept, leftovers silently point at a second source of ids.

The edge case that matters is whether every name used here exists in R with the same meaning. That includes gameFontAndSoundDialogSettingsSize, dialog_translation, toast_layout_translation_root, toast_layout_root_inner, textview_hint, textview_show_examples, textview_yandex_info, btPositive, btNegative and toast_layout_root. If R_2 ever carried ids that differ from the generated ones, findViewById would return the wrong view or null. A wrong dimen would also change widthCoeff and with it the dialog width. The compiler catches missing names but not mismatched values, so I still need to check where R_2 comes from. Nothing else in the logic changes: adjustControls still runs on each build, btPositive still starts disabled, and the views hidden with View.GONE stay hidden.

A test should show the translation dialog and confirm several things. The layout inflates, the root, hint and button views resolve non-null, and btPositive is disabled until a word is checked. The root width should equal the screen width from b_2.T times the dimen coefficient. The same smoke check on the other dialogs would confirm their lookups survive the switch.